The list-checking helper's name reads as the opposite of what it does. Call sites like "if the rows are empty, use the rows" look like bugs and mislead readers. I want the name at every call site to match the check, with no change in behavior.

In this presenter, the near-me callback passes result.rows!! to resultNearMeList when ListUtil.isEmpty(result.rows) is true, and otherwise passes a new ArrayList. The residential check shows "数据获取失败" and returns when !ListUtil.isEmpty(residentialList) holds. Both only make sense if the helper returns true for a non-empty list, probably false for null too, or the !! would fail. So the helper behaves like an "is not empty" test under the wrong name. Flipping its logic would break every caller. Renaming it to isNotEmpty keeps runtime behavior and makes the conditions read right. The helper itself probably changes alongside, and that still needs a check.

Every caller has to move together: the sibling CommunityAuthPresenter, CommunityAuthActivity, and the notice, act, group and leave-message presenters. I need to search for any remaining isEmpty call. A test should pin down that the helper returns false for null and for an empty list, and true for a non-empty one.